The listening tracker merges progress into the current listened event even when the playback belongs to a different playlist, because the playlist check in matching always passes. A new event should start whenever the playlist token changes, so each playlist's listening history is recorded separately and correctly.

In ListenedEventV4.matches the playlist check compares the parameter playlistToken with itself, so it is always true for a non-null argument and throws if the argument is null. Only part number, chapter number and the end-position gap actually decide a match. Switching to another playlist at the same part and chapter near the same position therefore extends the old event. I'll compare the argument against this.playlistToken. I'll use Objects.equals rather than calling equals on either side, so a null on either side fails to match instead of throwing, and two nulls still match.

The caller in ListeningTracker also needs a look. It currently passes content.getId(), which is probably not the playlist token stored on the event, so once the comparison is real it would likely never match. I'll pass token there instead. A test should pin down that different tokens do not match, equal tokens with positions up to two apart do match, and null tokens do not throw.